Thumbnail screenshots come out distorted when the requested thumbnail size has a different shape from the screen: the screen image is squeezed or stretched to fill the requested width and height. A thumbnail should keep the screen's proportions and still have exactly the requested size, with plain black filling the leftover area. Otherwise, previews of the player's screen look wrong.

The existing test asks requestThumbnailScreenshot for 100 by 50 and only checks that the saved JPEG is 100 by 50. That cannot tell a stretched image from a correctly scaled one, and 50 is probably close enough to the screen's own ratio that distortion would go unnoticed anyway. The thumbnail code, which lives elsewhere and still needs a look, seems to scale the screenshot straight to the target size. I want it to scale by a single factor so the image fits inside the box, draw it from the top, and fill the rest with black. I prefer this to cropping, because cropping would drop part of the screen from a preview.

The test should request 100 by 200, which is much taller than the screen, and still expect exactly 100 by 200. It then checks both sides of the boundary. The scaled content height is the screen height times 100 over the width, rounded. Five pixels above that line should be near white, which is probably the fake screenshot's content. Five pixels below it should be black. The checks mask off low bits because JPEG at quality 80 shifts colours slightly. Keeping five pixels away from the boundary avoids rounding and blur at the edge.